The sign-in test models the web view's cookie jar holding only the login cookie. A real web view usually already has other cookies for the site. The test should also check that sign-in still works when an unrelated cookie sits beside the session one.

Right now the test loads the "login/twitter" page with redirects turned off. It stores only that response's Set-Cookie value in CookieManager for the page URL, then passes the Location header to the web view client's shouldOverrideUrlLoading. So the jar the client reads holds exactly one cookie. That hides a real case. When CookieManager returns several cookies, it joins them into one string. Any code that treats the whole string as the session value would pass this test and still fail for users whose web view already has, say, a language preference cookie.

I'll set a harmless "lang=en" cookie on the same page URL just before the server's cookie, so the lookup returns both. I'll also update the comment to say the web view keeps its cookie beside one it already had. The rest of the assertions stay as they are. The test then requires the client to pick the session cookie out of a multi-cookie string. If that fails, the cookie handling code probably needs a look.